When both thumbs of the range seek bar sit together at the right end, neither can be dragged back to the left. Touching at a tie always picks the max thumb, which cannot move further right. Thumbs that meet at either end should be able to part again.

On ACTION_DOWN, pressedMinThumb is true only when the touch is strictly nearer the min thumb than the max thumb. Whenever the distances are equal, which always happens when both thumbs share a position, the max thumb wins. That works at the left end, where the max thumb can move right. At the right end the max thumb is pinned, and the min thumb is never picked, so the user cannot pull them apart.

I'll keep the nearest-thumb rule and change only the tie-break. When dMin equals dMax, I pick the min thumb if its x lies past width / 2f and the max thumb otherwise. The test is on thumb position, not touch position, because at a tie the thumbs overlap and their location decides which direction is free. At exactly the midpoint the max thumb wins, as it does now. Tests should cover a tie at the right end selecting min, a tie at the left end selecting max, and a non-tie that still chooses the nearer thumb.